When loading the order list fails (the server reply's returnCode is not 1), the order screen stays hidden with no feedback. Instead it should show the server's returnMsg as an empty-state message. A later successful load should bring the list back, so the user knows what went wrong.

In onReceive for the "Order_List" action, OrderFragment calls setContentShown(true) only when result.returnCode is 1. It then parses returnData into mOrderList and notifies mAdapter. Any other return code falls through silently, so the content view stays hidden and the user gets no message. I want a failure branch that shows the content area, sets it to the empty state, and uses result.returnMsg as the empty text. The server's message is probably the most informative thing available. A fixed string would hide why the load failed.

There is an edge case: once the empty state is set, a later successful load would still show it over a refreshed list. So the success path has to call setContentEmpty(false) after notifyDataSetChanged. OrderRentFragment and OrderServiceFragment handle this the same way and need the same reset on success. OrderRentFragment also needs the failure branch. A test should cover three things: a failed reply displays returnMsg, a success after a failure shows the list, and a plain success still shows the list.